When a 1280x720 recording is requested, the preview size chooser skips 1920x1080. It requires both sides of a candidate to exceed the larger requested side, so a landscape size like 1920x1080 fails on its height. It should pick the first supported size that is wider than the larger requested side and taller than the smaller one. Then a wide HD request gets a sensible landscape preview and does not fall through to something far larger or to nothing.

Today configurePreviewSize sets originValue from the larger of fixedWidth and fixedHeight. It then takes the first supported size where s.width and s.height are both strictly greater than originValue. For 1280x720 this demands a height above 1280, so 1920x1080 never qualifies. Only a size with both sides above 1280 would match, if the driver lists one. I'll keep the width test against originValue and compare the height against Math.min(fixedWidth, fixedHeight). The comparisons stay strict, so 1280x720 itself is still skipped. List order still decides among the candidates that qualify. The Javadoc and the inline comment about strictness need rewording to match.

In the test I'll add 3840x2160 to the supported sizes after 1920x1080. That pins the "first qualifying in list order" behaviour: the old rule would have picked 3840x2160, and the new one should give 1920x1080. The test sets camera params to 1280x720, starts the device, and asserts a preview of 1920x1080. The other tests probably need a check that the extra size doesn't change their expectations.